In the folder chooser screen, the two button fields are named `okButton` and `selectButton`, but they hold the "new folder" button and the "back" button. The names mislead anyone reading or changing the screen. The fields should be named for what each button is, with no change to what the screen does.

In `ChooseFolderActivity`, the view setup binds `okButton` to `R.id.btn_choosefolder_newfolder` and `selectButton` to `R.id.btn_choosefolder_back`. Both get the same `clickListener`. Neither name matches its button: one creates a folder and the other goes back. I am renaming them to `newFolderButton` and `backButton` so the field names line up with the layout ids. The same kind of mismatch shows up in other activities being tidied alongside this one, such as `SinaFriendsActivity` and `JointActivity`, so the naming stays consistent across screens.

This is purely a rename. The ids, the listener and the order of setup stay as they are. `ChooseFolderClickListener` probably tells the buttons apart by view id, not by these fields, but I still need to check that. I also need to look for any other uses of the old field names, since the fields are package-private and another class could reach them. There is no behaviour to test. A build check, plus a quick manual tap on both buttons, is enough to confirm they still work.